The item-click handler on the Calima sync screen uses local variable names that say the wrong thing. A zero byte used for activation and status is called fiveByte. The integer written as the RSSI is called reportCount. The six-byte arrays holding the Bluetooth address are called fourBytes and fiveBytes. Anyone reading or changing the pairing logic gets misled about what goes into each parameter. I want the names to match the values they hold and the parameters they feed. The values written to the device, the order of the writes and the behaviour must stay exactly the same.

Inside onItemClick, the handler builds values and passes them to setParam for five parameters: CALIMA_SYNC_ACTIVATED, CALIMA_SYNC_BT_ADD, CALIMA_SYNC_STATUS, CALIMA_SYNC_RSSI and CALIMA_SYNC_PINCODE. It then calls programParams. When position is 0, the "None" entry, it clears the pairing. It writes a zero byte for activation and status, a 6-byte zero array for the address, a 4-byte zero array for the pin, and the int 0 for RSSI. For any other position it splits deviceAddress on colons and parses each part as hex into a 6-byte array. It writes a one byte for activation, the same zero byte for status and the int 0 for RSSI.

The trouble is purely in naming. fiveByte holds 0, not 5. fourBytes is allocated with length 6 and serves as a zero address. fiveBytes is also length 6 and holds the parsed Bluetooth address. reportCount has nothing to do with reports; it is only ever passed as the RSSI value. The comments already describe the right meaning, "a 6-byte zero address" and "0 for activation, status and RSSI", so the names contradict the comments sitting next to them. That is the kind of mismatch that leads someone to "fix" a length or value that is actually correct.

I will rename reportCount to rssi, fiveByte to zeroByte, fourBytes to zeroAddress and fiveBytes to btAddress. oneByte and pinCode already say what they hold, so they stay. I considered pulling the shared setParam sequence into a helper, since both branches repeat it almost line for line. I also considered caching ACDeviceConnectionManager.getInstance().getDevice() in a local. Either would change structure and make the rename harder to review. The request is about the names being wrong, so I keep this to a rename and leave restructuring for a separate step.

The types and values must stay identical. zeroByte stays a boxed Byte initialised to 0 and rssi stays an int 0. setParam may well dispatch on the runtime type of the value, so changing Byte to byte or int would risk altering what is written, and I will not touch that. Both arrays stay new byte[6]. The hex-parsing loop keeps its behaviour, including throwing ArrayIndexOutOfBoundsException or NumberFormatException on bad input as the comment notes. I am not addressing that here. The order of the setParam calls is unchanged, activation first and pin last, before programParams.

Every name is local to onItemClick, so nothing outside the method references them and no other file needs editing. I still need to update each use inside the two branches so none is left behind. The loop's assignment target must become btAddress, and both RSSI and status calls in both branches must move to the new names. The compiler will catch any miss, since the old names will no longer exist.

A test should pin down what gets written, not the names. Selecting position 0 should result in setParam calls with a Byte 0 for activation and status, a six-byte all-zero array for the address, an int 0 for RSSI and a four-byte zero pin. Selecting an entry whose address is something like "A4:..:FF" should yield an address array whose bytes match the low eight bits of each hex part, such as -92 for "A4" and -1 for "FF". Activation should be a Byte 1 in that case. If such a test with a mocked device exists or is cheap to add, it confirms the rename changed nothing observable.